The publications hub adapter no longer fits the reworked feed and model code around it. The placeholder row now lives with the other feed rows. The banner data takes a plain Kotlin list for its banners. Articles describe their picture through media info rather than an image field. The home view's teardown call has a different name. Other parts of the home screen probably also need to read whether the adapter has a header and where its sections start. The adapter should build and behave as it does today: same dividers, same saved scroll state, same banner rows.

Today the adapter imports `PlaceholderItem` from the old items package and builds the newspaper banner row with `BannerData(hubData.source, createAllFilter(), EmptyList, bannerArticles)`, using a shared `EmptyList` from a collections package. When a publications home view is recycled, it calls `publicationsHomeView.release()` and then stores `recyclerState` in the holder's `savedState`. The bottom divider on a section header depends on whether the next row is an `ArticleFeedItem` whose `article.image` is null. `withHeader` and the three section indices are private.

`BannerData` now has `@JvmOverloads` and `List<HubItem>` parameters that default to `emptyList()`, so the standard `emptyList()` fits there and the `EmptyList` import can go. I keep passing it explicitly rather than leaning on the default, because `bannerArticles` comes after it positionally. `PlaceholderItem` moves to `app.feed.rows`, next to `AdFeedItem` and `ArticleFeedItem`, so only the import changes. For the divider, I read `article.mediaInfo` where it read `article.image`. The rule stays "no picture on the next article means show the divider". I still need to confirm that `mediaInfo` is null exactly when an article has no image, or the dividers will shift. The view method becomes `clearSubscriptions()`. The save of `recyclerState` still runs right after it, so scroll restoration on a later bind keeps working.

I make `withHeader`, `firstSectionIndex`, `secondSectionIndex` and `lastSectionIndex` public instead of adding accessor methods. They are `val`s, `withHeader` set by the constructor and the indices fixed in `init`, so exposing them lets nothing outside mutate them. The home fragment, or a sticky section header holder, probably needs them to map positions. I still need to check who reads them.

The edge cases stay as they are. The last item has no successor, so `feedItem` is null and no divider shows. A non-article next row also hides the divider. A test should pin down four things. The divider is visible when the next article has no media info, and hidden when it has media info, when it is the last item, or when the next row is not an article. A recycled home view has its subscriptions cleared and its scroll state saved. The banner `DataFeedItem` carries an empty banner list along with the given articles.